Converting dp to pixels and rounding float pixel values both come out one pixel too large in about half the cases. For example, 10 dp at density 2.625 becomes 27 px instead of 26, and 20.4 rounds to 21. Sizes should round to the nearest pixel so layouts match the design.

Right now `Int.dpToPx` multiplies by `displayMetrics.density`, adds 0.5f, and then calls `roundToInt()`. `Float.roundToIntPx` also adds 0.5f before calling `roundToInt()`. The 0.5f offset is the old trick for rounding by truncating with an int cast. `roundToInt()` already rounds to the nearest integer, so the offset counts twice. 26.25 becomes 26.75, which rounds to 27, and 20.4 becomes 20.9, which rounds to 21. In effect, any value with a fraction below 0.5 goes up by one extra pixel, exact whole numbers included, while values with a fraction of 0.5 or more are left alone.

The simplest fix is to drop the offset and rely on `roundToInt()` alone. Keeping the offset and using `toInt()` would truncate toward zero, which goes wrong for negative values. The KDoc example states the old 27 result, so it needs updating to 26. A test should check 10 dp at xhdpi gives 20, that 20.4 rounds to 20 and 20.6 to 21, and that whole values like 20f are unchanged. Callers that quietly relied on the extra pixel probably need a look.